The project's shared logging helper is going by a new name, but the API tasks and parsers in the common module still call it by the old one. The call sites need to follow so the module stays consistent and keeps compiling.

UserSongsTask imports com.pelvazo.common.AppLog. It logs a debug line before it queries the song history URL, and it logs a verbose line with the throwable when any exception turns the result into null. The logging class is being renamed to Log in the same package. This file therefore has to switch its import and both call sites. The same goes for the parsers, listeners, the upload task and DesCrypto, which still reference AppLog. The method names (debug, verboseWithThrowable, logDebug, logInfo, verboseTaggedWithThrowable) stay as they are, so only the class reference changes.

I am keeping the catch behaviour and the messages as they are. This is a pure rename. One edge case is android.util.Log. Any file that imports it alongside ours would collide, so I still need to check the unshown files. Note too that DesCrypto calls Log without an import in the visible lines, so it probably sits in com.pelvazo.common itself. A clean build is the real test here, because no runtime output should change.